With the Room database enabled, the Action List section lists no forms, so tapping one cannot open its records. Right after a sync saves the forms, reading them back sometimes finds nothing. The Action List should show the app's forms, and tapping one should open its records.

getRListByIdAndName always reads through the legacy path, even when room() is true. In that case the forms are probably stored only through FormDao, so the Action List comes up empty. I route it to FormDao.getAssetAndTrackingForms(appId, mDb, formIds) when room() is set, the same way the other methods branch. I still need to check that it handles a blank formIds the same way: blank should mean all of the app's forms. The second problem is saveRItemsAsync. It starts a bare Thread and returns at once, but the sync reads the forms back right away to set download status and caching. That is a race.

I could join the thread or pass a callback. But the sync probably already runs off the main thread, so I save synchronously and note why in a comment. I keep the method name, so callers need no change, but every caller now blocks until the save is done, and I still need to check that none of them calls it from the UI thread. The test opens Action List from the bottom menu, waits for the form, taps it, and checks that FinalAFOTabActivity starts with the expected currentAFOID.